The banner code in the school and library screens uses local variable names that don't match what they hold. The course-banner click handler in NetworkSchoolActivity calls its list `app_mall_banner`. The course banner image helper calls its parameter `app_document`. This misleads anyone reading or changing the banner code. The names should reflect the banner type each list actually holds. Behaviour must stay exactly the same.

In NetworkSchoolActivity, `OnBannerClick` gets `banner.getApp_course()`, a list of `AppCourseBean`, but stores it in a local named `app_mall_banner`. That name points to the mall banners. `getBannerList` has a similar problem. It takes a list of `AppCourseBean` but names the parameter `app_document`, which suggests library documents. The names were probably copied from neighbouring banner code and never updated. The click handler in LibraryBankActivity has the same mismatch: it keeps `getApp_document()` results in `app_mall_banner`. Someone debugging a banner could easily think they are looking at the wrong data source.

The fix is a pure rename. In both places in this file I use `app_course`, matching the getter. In LibraryBankActivity I use `app_document`, so each name follows the accessor it comes from. I'm not restructuring anything or pulling out a shared helper, because the task is only about readability. The null and size check, the `TextUtils.isEmpty` guard, the intent extras and the title string all stay as they are. Since these are locals and a parameter, no callers change. No new test is needed. What matters is that the files compile and a banner click still opens XieYiActivity with the same URL.